On the full-cut promotion list screen, a failed load leaves the list stuck. After a server error or an unreadable response, the pull-to-refresh spinner keeps spinning or the load-more footer stays in its loading state. Users should see the spinner stop and an error page on refresh, or the footer's error state on load-more, so they can retry.

In FullCutActivity's response handling, a non-success result sets loadedTip to the error status with the server message, but it does nothing to irc. So a pull-to-refresh keeps spinning and a load-more footer stays stuck. The catch block is worse: it only prints the stack trace, so a missing field or an unparsable body leaves both the tip and the list as they were. The cause is that neither failure path ends the refresh or load-more state.

I'm branching on mAdapter.getPageBean().isRefresh(), which is probably what the success path already does. On refresh I stop irc.setRefreshing. On load-more I set LoadMoreFooterView.Status.ERROR. In the catch block, on load-more I leave loadedTip alone, so the data already shown stays visible instead of being covered by a full error page. In the catch block, the error tip is set only for refresh, for the same reason. The server-message branch keeps setting loadedTip.setTips(msg) on every failure. Whether that ought to be limited to refresh still needs a look. Tests should cover both failure kinds on refresh and on load-more, and check the spinner, the footer status and whether loadedTip shows an error.